The method on AdActionControl that records a resource ID is misspelled as saveResuourceId. Every reward-video adapter has to call it by that typo, which is confusing and easy to get wrong. It should be spelled saveResourceId, and all callers should use the corrected name.

When the reward video is shown, the adapter stops the view monitor through stopMonitor, then calls AdActionControl.getInstance().saveResuourceId with a key and the request ID from mStatisticsAdBean. Here that ID is getCsjRequestId. The boolean result goes into setIsSameResource. Nothing in the behavior is wrong. The only problem is the misspelled name, which shows up in the Csj, Ks and Gdt workers alike.

I will rename the method on AdActionControl itself rather than add a correctly spelled alias, so the typo does not live on alongside the fix. That means every call site has to move in the same change, or the build breaks. The Ks and Gdt workers pass getPlacementRequestId instead of getCsjRequestId, and those arguments stay as they are. The encoded key argument also stays exactly as it is. I still need to check that nothing calls the method by reflection or string name and that no other adapters use it. A compile of the whole project is the main check.